The test suites keep referring to "jobs" by number. Javadoc on the WebPagesTest cases opens with "Job 44:", "Job 13:" and so on. Some methods elsewhere are named job39_… or job45…. Those numbers point to a numbered job list that readers of the tests have no way to look up. The names and docs should describe the behaviour they check and nothing else. That keeps the tests readable and keeps them from going stale when any outside numbering changes.

Right now each test in WebPagesTest has a Javadoc line that begins with a job number: 44 for the news tab, 13 for the rate tool, 14 for the rent tab, 15 for the finance tab. After the number comes a plain description of what the test checks. The method names in this class are already descriptive, for example newsTabOpensHousePremisesAndArticleLinks and rateToolOpensFinancePageAndPremises. The numbers are the only thing tying the tests to an external list. Nobody reading the code can resolve them, so they add noise and could mislead.

In this file the fix is to drop the "Job N:" prefix and leave the rest of each sentence as it is, with a capital letter at the start of what remains. I am not rewording the descriptions, because they already say what is asserted. The same cleanup runs through the sibling suites for consistency. LandlordJobsTest has Javadoc prefixes like the ones here. ChatTabTest mentions "job 38" in its class comment. VideoJobsTest and AccountJobsTest put the number in the method name, such as job39_… and job46And48…, so there I rename the methods to the plain behaviour phrase.

Renaming a test method changes its reported name. Anything that filters tests by those names probably needs a look. Nothing else should reference them. Here only comments change, so behaviour and assertions stay exactly the same. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. Class names like VideoJobsTest keep "Jobs", which reads as plain English and does not refer to a number.